The video list shows wrong file sizes. A 3 MiB video shows as "2.0MB", sizes lose their fraction, and a file of exactly one KiB shows in MB. Each row should show its size in the right unit, rounded to two decimals.

In the adapter's bind step, sizes below KiB show in bytes. Sizes strictly between KiB and MiB show in KB. Everything else shows in MB. The comment above the branches already admits that exactly KiB fails both tests and lands in MB. The MB branch divides by a hard-coded 1232896L, which is not 1024×1024. It also divides a long by that long, so the result is truncated before rounding. That is why 3×1024×1024 bytes comes out as 2.0MB. The KB branch probably truncates the same way if KiB is integral.

I will make the KB test `>= KiB` and drop the stale comment. I will divide by the existing MiB constant instead of the stray literal, so the thresholds and the divisor stay in step. I will cast videoSize to double before dividing, so the existing round-to-hundredths keeps the fraction. A test should bind one row of exactly 3 MiB and expect "3.0MB".